On the house detail screen, tapping the image tab when the listing has both VR images and videos scrolls the carousel to the first video, not the first photo. It should land on the first regular image, so the selected tab matches what is shown.

The click handler sets `activity.selectType = 2` and then scrolls the `recycleViewImage` carousel. When both `videoImageList` and `vrImageList` are non-empty, it scrolls to `infiniteScrollAdapter.initialPosition + vrImageList.size`. That offset skips only the VR images. Since videos come next in the carousel, the view lands on the first video instead of the first photo. The else branch already uses the sum of the two list sizes, which is correct when at least one list is empty. So the bug is only the both-lists-present case, and it should add `videoImageList.size` as well. I also update the comment above the branch so it no longer claims that only VR images are skipped.

One option is to collapse both branches into a single sum expression, since they now compute the same thing. I am keeping the structure and fixing just the offset so the change stays small.

A test should cover a bean with, say, 2 VR images and 3 videos and assert that the scroll target is `initialPosition + 5`. It should also check that the one-empty-list cases keep their current targets. Whether `setImageStatus` then reports the image tab probably still needs a look.